A few spots in the obstacle track code are hard to read. The thick-line polygon helper is cluttered with explicit widening casts that the compiler already applies. The random start-point setup declares a variable and assigns it inside another expression. Both should read plainly while producing exactly the same geometry and the same range of start-point counts.

The line-to-polygon helper computes a perpendicular (normalX, normalY) from the segment's deltas. It then takes its length with Math.sqrt and scales it to a half-width of 10. The current code casts the int sum to double before sqrt, and casts normalX and normalY to float before multiplying by 10.0F / length. Java already widens these: int to double for sqrt, int to float when multiplied by a float. So the casts are noise and I can drop them with identical results. The outer (float) on the sqrt result and the (int) truncation of each offset have to stay. The truncation is what makes diagonal lines slightly narrower, as the comment says.

In placeRandomPoints, Random is declared bare and then assigned inside the nextInt call. I'll initialize it at the declaration and call nextInt(6) + 5 separately, keeping the 5–10 count. Nothing else depends on these internals. A test could check that the polygon corners for a fixed segment don't change and that the count stays within 5 to 10.